Popup menus are still built on the old `menu2.PopupMenu` class, even though the rest of the codebase is moving to the `menu` package. The browser's process action, the library panel and every node's `getSelectionModel` should use the new context popup menu type. This keeps the menu hierarchy consistent.

Right now ProcessAction keeps a `menu2.PopupMenu` field, creates one in its constructor and fills it with menu items from NewFolderAction, NewDocumentAction, NewShortcutAction and others. LibraryPanel builds its menu in a similar way, but it adds action objects such as NewItemAction directly instead of menu items. `Node.getSelectionModel` and all its overrides return the old type. Because the return type is declared in Node, I can't change one subclass by itself. The base method and every override, including OverlayTool, SpecialTool, NodeGroup, PageGroup, SwfWidget and the rest, have to switch together, or the overrides will stop compiling.

The singletons those overrides return are EmptyMenu, ReportMenu, ToolsMenu, ModelMenu, EditionMenu, ScriptMenu, ExtendedMenu, FullMenu, SwfPopupMenu and PopupMenuFactory.getGroupMenu(). Each of these probably needs to become a ContextPopupMenu, and I still need to check that. In ProcessAction I only swap the import, the field type and the constructor call. I leave the `add(createMenuItem())` calls alone, which assumes the new class has a compatible `add`. A test should confirm that the process menu still lists the same items in the same order.